Every Robolectric test in the app module has to repeat the same @Config shadow list, such as ShadowShotTemplateEngine and ShadowVenusDecrypt, and camera tests add more. A new test that forgets it fails in native template or decrypt code. These shadows and packages should apply to every test by default.

Right now each test class, including CreateLiveRulesTest, CameraPanelsTest and the live-room tests, carries its own @Config(shadows = {...}). The recording tests also declare instrumentedPackages = "core.media.app.camera.fu." together with ShadowFURecorder, sometimes ShadowVideoMerger. That is the same boilerplate copied again and again. The lists drift between classes, and the setup only works if each author copies it correctly. I'd rather declare the shadows once at module level, probably in the Robolectric config for the test source set, so the annotation and its import can go from every class. A shared base class would also work, but it would still tie each test to remembering to extend it.

The risky part is the superset. Once every test gets every shadow, any class that used to run the real ShotTemplateEngine, decrypt or recorder code would quietly change behaviour. I need to check that no remaining test depends on the real implementations. The instrumentedPackages setting must move with the shadows, or ShadowFURecorder will not bind. The existing tests passing without any @Config is the proof that the central setup took effect.